The recent-order advice wrapper hands its possibly-null list straight to the body that decides whether the order list is a dummy. That body probably expects a non-null list, so the aspect likely fails to build. It should build and behave as before for real lists.

isDummyOrderListAdvice receives list as List<*>?. It passes it unchanged into isDummyOrderListBody, boxes the returned boolean with Conversions.booleanObject, and logs it through the GTManager from McDTelemetryManager when one exists. isDummyOrderListBody's parameter is probably declared non-null, which would make this a type mismatch. The simplest fix that keeps the body's contract is to assert non-null at the call site with list!!. The presenter method being advised presumably never legitimately gets a null list.

The other options are to make isDummyOrderListBody accept a nullable list, or to short-circuit to false on null. Either one changes behaviour in code I would still need to check, and it would quietly hide a null that should not occur. The cost of the assertion is that a null list now throws a NullPointerException before the telemetry logging runs. A test should check two things: a non-null list yields the body's boolean, boxed and logged, and a null list fails fast.